The class that wraps a DecisionsApi for the decisions search goes by the name ValueHolder3, which says nothing about its role. Give it a name that states its purpose as the use case for searching decisions. Every place that builds, casts or stores it should read clearly.

Today, in the provider factory switch, the decisions search branch takes the object from executorProvider and casts it to ValueHolder3. It then passes it along with the RecommendationsPresenter and the DecisionsSearchCellsBuilder. The class itself only holds a DecisionsApi in one read-only property. The other provider branch builds it from the gateway, and ClinicPagedSearchDelegate keeps it as its repository. Nothing about it is generic, so the name only hides intent. I am renaming the class to SearchForDecisionsUseCase rather than adding a typealias or a wrapper, because a second name would leave the unclear one in place.

The rename has to land in every reference together, or the casts and constructors will not compile. That means the class file, the delegate's constructor parameter, the DaggerAppComponent construction, ProviderFactory2's return in case 8, and the cast and local here. Behaviour should not change at all. The main check is that the build passes and the decisions search screen still gets its delegate wired.